UserAgentInterceptor is written against the project's own HttpInterceptor/HttpRequest/HttpResponse types. The networking stack now uses OkHttp, so this interceptor cannot be installed on an OkHttp client. It still needs to replace the User-Agent header with "appVer " followed by the configured version. The same method and body should pass through, and a request without a URL should still fail before it is sent.

Right now intercept takes an HttpInterceptor.InterceptorChain. It copies the request through HttpRequest.HttpRequestBuilder with an odd (byte) 0 argument, sets User-Agent to "appVer " plus appConfig.appVersion, and re-applies request.method and request.body. It throws IllegalStateException("url == null") by hand when the builder's url is missing, then proceeds with a new HttpRequest. ConfigInterceptor, written alongside this, already implements okhttp3.Interceptor, so this class should move to the same API. I'll implement Interceptor, take Interceptor.Chain, return Response, and build with request.newBuilder(). I'll keep the explicit method(request.method(), request.body()) call so the rebuilt request visibly keeps its method and body. Builder.build() already throws IllegalStateException "url == null" when no URL is set, so the hand-written check goes and a comment records where that failure now comes from.

The header text stays exactly "appVer <version>". I'm not folding it into ConfigInterceptor, which prefixes the http.agent property. Any code that registers this interceptor on the old client type probably needs a look. A test should check that the User-Agent header is replaced with "appVer " plus the version, and that the method and body are passed through unchanged.